The footer binding base and its sibling binding bases extend a class named i_2 and take a component typed e_2. These names are unclear and do not match the standard androidx data binding API. The bindings should build against the standard ViewDataBinding and DataBindingComponent, so generated subclasses and library code work with them.

FooterBindingBase currently extends i_2. Its constructor takes an androidx.databinding.e_2 component plus the root view, then four views: ConstraintLayout, TextView, RecyclerView and a packaged button View. It calls super(_bindingComponent, 0, _root), with the count before the root. The fields rootLayout, footerText and recyclerList, and the non-final showFooter flag (default false), are assigned or declared around that call. The fix is to extend ViewDataBinding and accept a DataBindingComponent. I will keep the local class and simply fix its supertype, rather than bridging the old names with another wrapper.

The superclass expects (component, root, localFieldCount), so the super call must become (_bindingComponent, _root, 0). Changing only the type and keeping the old argument order would not compile. The public constructor signature changes type, so every subclass and caller that passes e_2 needs updating. The same edit applies to each sibling base in this package: camera, pager, recycler, toggle, dual image, single text and the screen bindings. A compile-level test should construct a subclass with a root view and check that the fields map to the passed views in order and that showFooter starts false.